Callers that only want to download an attachment, or to get an intent for opening a downloaded file, currently have to supply a progress Handler or a Context they may not have. They need simpler entry points that work from anywhere. HTML files must always open as text/html.

Right now, downloadFileByHttpClient needs a Handler for progress messages, and getFileIntent needs a Context. That Context feeds the FileProvider/Uri.fromFile branching. Several new screens, such as the flow form's attachment handling, only want the resulting path or intent. They would end up creating throwaway Handlers or threading a Context through. I'll add overloads that delegate to the existing methods. The download overload builds its Handler on Looper.getMainLooper(). A plain new Handler() would throw when it is called from a worker thread with no looper, and downloads are typically started off the main thread. The intent overloads use EMobileApplication.mApplication as the context. That field is probably set in the application's onCreate, so it needs to be non-null before any caller runs.

For the HTML variant, I keep a type parameter so its signature matches getFileIntent, but it deliberately passes "text/html". A test should check two things. First, the HTML intent's MIME type is text/html whatever type is passed in. Second, the no-Handler download can be called from a background thread without throwing, and it returns the same path as the three-argument version.